When a 360-coin payment hits a short balance, the cashier hands off to the coin-recharge screen (function code 1029), and the game's callback is lost along the way. Backing out of that screen closes it silently, so the game never learns the payment ended. Backing out should report a cancel (error code -1) to the game.

Right now `QihooBiWindow.onBackPressed` only calls `activity.finish()`. `QihooBiChargeHeader` reads a `callback_id` from its intent and looks it up in `CallbackRegistry`. The cashier in `APayContainer` starts the 1029 intent without any such id and then finishes itself. So for the short-balance path nothing is registered, and neither the recharge result nor a back press reaches the game. I'll have the cashier register a forwarder under `callback_id` that calls its own activity's `execCallback`. The header then answers through `((ActivityCallback) activity).execCallback` instead of looking up the registry itself, since the hosting activity probably already picks up the callback for its `callback_id`.

With that in place, the back path in the window can use the same route. It sends `AppUtil.buildCallbackResult(-1)` before finishing, rather than finishing silently. One thing I still need to check is whether `execCallback` guards against firing twice, for example a recharge result followed by a back press. The test should cover two cases: back on the 1029 screen gives error_code -1, and after "去充值" opens the pay screen, back there also gives -1 to the game.